The row-reading mapper that the database entity classes use to turn a cursor row into an object has an opaque name, `d.f.a.a_2`, and an opaque method, `a`. It should be exposed under a descriptive name that callers can read and use. Entity code such as SplashAd is hard to read and maintain until then.

SplashAd declares its static cursorMapper as a `d.f.a.a_2<SplashAd>` obtained from factory.cursorMapper(). Its two query loops call `cursorMapper.a(cursor)` on each row, one for adType=1 and one for adType=0. The type name and the single-letter method tell the reader nothing. The same opaque type shows up across the entity layer: SearchHistory imports `app.data.mapper.a_2`, while ReadTime, PlayEvent and MessageRecord use the `d.f.a` path. So this is one renamed interface, `app.data.mapper.CursorMapper` with a `map` method, and every field declaration and call site has to move to it together.

In SplashAd I only change the field type and the two `.map(cursor)` calls. Query logic, closing the cursor and the empty-list behaviour stay as they are. The factory's cursorMapper() probably has to return the new type, and that still needs checking in the factory class. Since behaviour does not change, compiling is the main test. A query test can also confirm that the adType=1 and adType=0 rows still map to the same SplashAd values.